On the finish-match screen, the sync panel's title sits hard against the left edge of the screen instead of being centred. A long player name in the match users list also runs past the space it is given. The title should be centred, and long names should end in an ellipsis inside their slot. The screen should look tidy on a real device.

FinishMatchSyncView is a vertical LinearLayout with CENTER_HORIZONTAL gravity, but it adds its title, its failed-users text and its buttons row with no layout params. A vertical LinearLayout probably gives such children the full width by default, so the gravity has nothing to centre and the text starts at the left edge. I will give those three children WRAP_CONTENT for width and height, which lets the gravity do its work. The progress bar keeps its explicit MATCH_PARENT width. In MatchUsersView each name is a single-line TextView with a fixed width of 80 or 140 dp, depending on `narrow`, but nothing truncates it. Adding an END ellipsis keeps a long name inside that width without changing the row's layout.

The test belongs in finishesTheMatchAndOpensItsReport. Text measurement only means something with real fonts, so I run that test in Robolectric's NATIVE graphics mode. It then lays out the activity with the layout helper from PlayJobsTest, which probably needs to be reachable from here. It checks two things. First, the first child of R.id.layout_top has a left edge greater than zero, which is probably the title and shows it is centred and not flush left. Second, the first line width of the first player's name fits within the view's width minus its left padding. The existing opponent-slot assertions stay as they are.